Registering a new entity through the EntityRegistrar does not work. The uniqueness check queries a table name that does not match the database's entity table, and the admin lookup goes through a locale accessor that other code now avoids. Entity registration should resolve the sending admin and check for duplicate eids or names correctly.

EntityRegistrar prepares uniqueCheckStatement against "entitys". The admin port's wizardQuery reads isWizard and privilege from a table called "entity", so "entitys" is probably just a misspelling. Depending on the driver, the statement either fails to prepare, so createDbStatements logs through DebugLog and returns false, or it fails the first time it runs. Either way the eid/name uniqueness check never works. The fix is to query "entity", with the same columns and parameters.

In addEntity, the admin is looked up with server.getLocale(). IrcBot now calls server.getLocaleMind() directly instead of casting the result of getLocale(), which suggests getLocaleMind() is the typed accessor that systemInterface expects. Switching to it keeps addEntity consistent with that code. I still need to check that getLocaleMind() exists on the server and that getEntity accepts a LocaleMind. If the sender is not found, addEntity still returns early. A test should register an entity and confirm that a duplicate eid or name is detected.